The login call in AccountManager talks to the network layer directly. It builds a ClientSession request, casts the response itself, and implements every method of the net-state receiver, even though only the error callback does anything. The result is a long, noisy method that hides the real logic: check the result code, store the user info, and show a toast. Other callers probably repeat the same boilerplate. Login should go through the project's shared protocol-execution helper so this code only handles success and failure. The visible behaviour should stay exactly the same.

Right now `login` calls `ClientSession.Instace().asynGetResponse` with a `LoginRequest` and an anonymous `IResponseReceiver`, passes null, and then adds an anonymous `INetStateReceiver`. That receiver overrides nine callbacks: start connect, connected, start send, send, send finish, recv, recv finish, cancel and net error. Only `onNetError` has a body, and it shows the `account_login_failed` toast. The success path in `onResponse` casts to `LoginResponse`. If `result` is not "200", it toasts `errorInfo`, or the generic failure string when `errorInfo` is empty, and returns. Otherwise it stores phone, userid, username and token in `ConfigManager`, builds a `User` for `DataManager`, and toasts `account_login_ok`.

Most of this is plumbing the account code has no business knowing. The request cookie, the request object passed back, and the progress callbacks are all ignored. The project has an `ExeProtocol.exe` entry point that takes a request plus a `ProtocolResponse` with `finish(BaseHttpResponse)` and `error()`. That is exactly the two-outcome shape login needs, so I'll route the call through it. A smaller option would be to keep `ClientSession` and subclass some adapter for `INetStateReceiver`, but that still leaves this class tied to the network frame's interfaces. Using the shared helper keeps the network details in one place.

The body of the success handler moves over unchanged. The cast to `LoginResponse`, the "200" check, the errorInfo fallback, the config writes and the `DataManager.Instance().user` assignment stay the same. The error handler shows the same `account_login_failed` toast that `onNetError` did. What I still need to check in `ExeProtocol` is how it maps outcomes. Does `error()` fire on exactly the cases that used to hit `onNetError`? What happens on cancel, which used to do nothing? And does `finish` run on the main thread? The toasts depend on that, and I'm assuming the old `ClientSession` callbacks were already delivered there. If `ExeProtocol` calls `error()` on cancel, users would start seeing a failure toast they didn't see before. That's worth confirming rather than assuming.

One more edge case: `rsp.errorInfo.length()` and `rsp.userInfo.user_id` will throw if the response parser leaves those fields null. That risk exists today and moving the code doesn't change it. I'm not touching it here. The goal is a pure restructuring, and changing how failures are reported would be a separate decision.

With `ClientSession`, `INetStateReceiver`, `IResponseReceiver`, `BaseHttpRequest` and `ErrorResponse` no longer referenced, those imports go. `ExeProtocol` and `ProtocolResponse` come in, and `BaseHttpResponse` stays because `finish` takes it. Nothing else in the class seems to touch the old network types, but I'll scan the rest of the file, including `loginOut`, before deleting the imports. No other file needs to change as long as `ExeProtocol` already exists with that signature.

A test should pin down three outcomes. First, a "200" response writes phone, userid, username and token to config, sets `DataManager`'s user with matching fields, and shows the success toast. Second, a non-200 response with a non-empty `errorInfo` shows that text and writes nothing, while an empty `errorInfo` shows the generic failure string. Third, a transport failure reaching `error()` shows the failure toast and leaves stored credentials untouched.